The JSON writer classes for ExtJS output carry a misspelled private helper. The one that writes the separator, indentation and property key is named "writeIndet…" where "writeIndent…" is meant. This shows up in both ExtjsJsonObject and ExtjsJsonNull. The parameter of setNewLine is also named just "b", which says nothing about what it controls. Both slow down anyone reading or searching the code. The names should be corrected so the helper reads as what it does and the setter's parameter is self-describing. The generated output must not change at all.

In ExtjsJsonObject, every method that emits a property first calls a private helper. Those methods are addObject, addArray, putDirect, both put variants for strings, booleans and ints, and the default-aware ones. The helper closes any pending nested object via obj.end(), clears obj, and then writes the opening or separating character, the indentation, the key and a colon, as its comment says. The helper is spelled writeIndetAndKey, a typo for "indent". ExtjsJsonNull has its own private helper with the same misspelling, and that one also takes a clazz argument. The only problem here is readability. The spelling hides the intent, and a search for "Indent" misses these helpers.

I will rename the helpers to writeIndentAndKey in both classes. Both are private, so no outside caller can depend on the old name. I still need to update every call site inside each class so nothing still points at the old spelling. In ExtjsJsonObject those are addObject, addArray, putDirect, put(String, String), put with a boolean default and put with an int default. In ExtjsJsonNull the only call is in addObject. I will not merge the two helpers into a shared one on ExtjsJsonBase, even though the near-duplicate invites it. Their signatures differ, the ExtjsJsonNull version takes clazz, and folding them together would change behavior. That is a separate job from fixing a name.

I will also rename the setNewLine parameter from b to newLine, matching the field it assigns. Java resolves the assignment through this.newLine, so the field and the parameter stay distinct. Parameter names are not part of the method's public contract, so callers are unaffected.

No logic changes. The writes, the conditions (value != null, defValue != value, value != defValue) and the end/null handling stay exactly as they are. The existing serialization tests should keep passing unchanged. If I add anything, it would be a test that builds an object with nested objects, arrays and defaulted values and compares the output text. That pins down that the separator and indentation behavior is untouched.